The key manager has fallen out of step with the reworked sync layer. It still calls the old preference-key helper, the pending-journal pusher's old entry point, and the old history-store and session-end types, so it no longer builds against the current sync code. It should build against the new sync layer and behave exactly as before. It must keep reading and writing the device-bound and wrapped master keys under the same per-profile preference names, and keep flushing pending journal entries after loading a key. Otherwise users signed in on existing installs would lose their stored keys or their pending sync.

Today SonoteKeyManager builds its preference names with prefKey(keyStore.profileName, …) for "device_bound_master_key" and "wrapped_master_key". When it loads a key from storage, it flushes the journal by calling PendingJournalPusher(remoteApi, key).push() inside withContext(Dispatchers.IO). It loops at most 100 times and breaks once result.failed and result.pending are both 0. The constructor also takes a HistoryStore and a SessionEndHandler. Around it, the sync code has been reorganised. SyncEngine now bundles client, journal, prefs, session and applier. The pusher reads renamed fields such as toRevision, changes and snapshotNeeded, and goes through PayloadCipher and SyncJson. So the names this class depends on no longer line up.

I will switch the name building to KeyNames.scoped and call the pusher's run() entry point. I will also loosen the constructor. historyStore is not stored as a property, so it can be typed Any?, which drops the dependency on the old type. onSessionEnd becomes a plain () -> Unit, which keeps this class free of a dedicated handler type. I could add shims or aliases so that prefKey and push() keep working. I prefer not to, because that leaves two names for each concept in the sync layer. Callers that construct the manager still need a look. Any that pass a handler object will probably need to pass a lambda instead.

The critical edge case is the key name. KeyNames.scoped must yield exactly the string prefKey produced for the same profile and suffix. If it does not, existing installs silently find no device-bound or wrapped key, masterKey stays null, and unwrapMasterKey returns false. I also need to confirm that run() returns something with failed and pending, so the early break and the 100-attempt cap behave as before. Tests should pin the scoped names for a sample profile against the previously stored strings. They should also check that a successful unwrap writes the device-bound copy under that name, and that the push loop stops on the first clean result.